The product-load code for a carga (productoscarga, productoscarga2, the level-detail classes and the SdtProductoTotal_Level_DetailSdt accessors) types its list of SdtSDTProductosCarga items as com.genexus.t. That is an opaque short name that tells a reader nothing. The related code across the project should use the GeneXus base collection type, com.genexus.GXBaseCollection, consistently. The fields, parameters, session casts and SDT getters and setters should all agree on it. Then the list can be built and passed between the loaders, the session and the SDTs without type mismatches. The public `load` and `loadWithDosage` entry points keep their names and behaviour.

Today productoscarga declares its `output` array, its `cargas` collection, the `initialize` and `load` parameters, and the local array built in `a(context)` as com.genexus.t. It builds `cargas` with the four-argument constructor: the item class SdtSDTProductosCarga.class, "SDTProductosCarga", "AgroSmart" and the remote handle `a`. The name `t` is unclear. The collection is shared with other code. cargaproductos_level_detail puts it in an array and hands it to `load`. preparacion_level_detail casts it out of the web session. SdtProductoTotal_Level_DetailSdt exposes it through a getter and setter. So the type is effectively part of a contract between several classes, and it should name the real collection type.

I will switch every occurrence in this class to com.genexus.GXBaseCollection. That covers the field declarations, the method signatures, the raw array in `a(context)` and both instantiations: the no-arg one in `a(context)` and the four-argument one in the init code. I keep the constructor arguments exactly as they are. Adding a wrapper or a type alias would only hide the mismatch, and Java has no alias, so a direct rename is the clean route.

The change cannot be made here alone. Since `load` takes an array of the collection, every caller must pass the same type. cargaproductos_level_detail has to change its field, its array allocation and its session cast. productoscarga2 mirrors this class through `loadWithDosage`. preparacion_level_detail and the SdtProductoTotal_Level_DetailSdt getter, setter, XML-read path and field also need the same rename. Other callers probably exist, so I need to search the whole project for the remaining `com.genexus.t` references to SdtSDTProductosCarga.

One edge case: objects stored in the web session under "gxvar_Auxcargaproducto" are cast on retrieval. Whatever writes them must store the new type, or the cast will fail at runtime rather than at compile time. A test should call `load` with a carga id and check that output[0] holds the expected items. It should also check that a collection round-trips through the session cast without error.